The Google+ people list has no way to be emptied from outside without also asking the player to sign in again. Its only reset happens in the startup hook, and that hook always fires a sign-in request. When a player signs out, their friends should drop out of the list while saved tanks stay untouched. The class also still uses the old list and signed-in flag accessors and needs to follow the observable-value style used elsewhere.

Today the `initialize2` override calls `clearFish(true)` and then `getService().onPlusSignInRequested()`, so the only reset is tied to a sign-in request. `addPeople` adds friends one at a time and stops once `fishList` reaches `maxLoaded`. If the buffer had entries (`persons.b() > 0`), it pushes the list back into itself to notify watchers. At the cap it sets the max-reached message and returns false. A null buffer adds nothing and returns true. I am renaming the override to `populate`, which probably matches the base-class hook name. I am also adding a small public method that only calls `clearFish(true)`. Reusing `populate` for this would start sign-in again, which is wrong after a sign-out. The sign-out path in the Google Play manager can then empty the friends list. I still need to check in `FishListManager` that `clearFish(true)` leaves saved tanks alone, as the doc comment will claim.

`fishList` now works as an observable value, so `getEntries`/`addEntries` become `getValue`/`setValue`. This matches how `BuyFishTask` re-sets `tanks` with the same list to fire change events. The signed-in check reads `getSignedIn().getValue()` for the same reason. Tests should cover four things. Clearing empties the list and does not request sign-in. The cap stops adding once the size reaches `maxLoaded` and returns false with the message. Listeners fire after a non-empty buffer. A null buffer still returns true.